The canvas drawing lambdas and the other composable callbacks check their receiver with an unclear helper, U5.i.f, and return G5.z_2.a. Readers can't easily tell what these do. They should use the standard Kotlin null-check and Unit value directly, so each callback's intent is plain.

The draw lambda l in CarouselItemsCanvas casts its argument to q0.d_2. It then calls U5.i.f on it with the label "$this$Canvas" and, once drawing is finished, returns G5.z_2.a. From how they are used, those two names are probably a not-null parameter check and the Unit singleton. Their names say nothing, though, and the same pattern repeats in DotIndicatorCanvas, RecordListView, the lazy-list builders and the animated-content lambdas. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. That way the behaviour is explicit and consistent across files.

I'll write the fully qualified names here instead of adding imports. This file only needs two call sites, and some sibling files use the imported form, which also works. The argument strings must stay exactly as they are, because they are the parameter names reported on failure. The drawing body in between does not change. Before I drop anything, I still need to check whether other code uses U5.i or G5.z_2. A test should confirm that passing null for the receiver still throws, and that the lambda still returns Unit.